The rewarded-ad request class, and its sibling classes, depend on placeholder helper types from an unnamed package instead of the real Kotlin runtime types. So they don't line up with the Kotlin library the SDK actually ships with. The contentUrl setter's fallback branch also relies on a vague helper. It should fail clearly and explicitly instead, and the comment should describe what really happens.

Right now ADGRewardedAdRequest builds its Companion through a constructor that takes unnamed.ConstructorMarker. The contentUrl setter's final else branch calls UnreachableCase.fail(). Its comment claims that contentUrl keeps its previous value for any other validation result, which implies a quiet fallthrough. The real intent is that no other result exists. I'll switch the marker to kotlin.jvm.internal.DefaultConstructorMarker, both in the static Companion initialiser and in the Companion's marker constructor. The else branch will throw kotlin.NoWhenBranchMatchedException directly, and the comment will say that no other result exists, so reaching the branch throws and contentUrl stays unchanged. Throwing outright is better than keeping a helper call, because the compiler and the reader can both see the branch never completes normally.

The same swap is needed in ADGRewardedAdError, ADGRewardedAdResponseInfo and ADGRewardedAd, where UnitValue becomes kotlin.Unit. In ADGRewardedAdError, the mapping's default case currently returns null after the helper call, and it has to throw as well. The remaining call sites and any other unnamed imports still need a look. A test should check that valid and over-long contentUrl values are still stored, and that the error-mapping default case throws rather than returning null.